Every background setter in UIUtil repeats the same null and zero-id guard for each widget type, and another UIUtil class elsewhere copies it again for RelativeLayout. Any new widget type means another copy. One shared guard that works for any view is wanted.

Right now setImageViewBackground and setBtnBackground each check that the widget is non-null and that drawableId is not 0, then call setBackgroundResource. A second UIUtil class, in a different package, does the same thing in setRelativeLayoutBackgroud. The check and the call never depend on the concrete widget type, because setBackgroundResource lives on View. So I am adding one public static setBackground(View, int) in com.hzyotoy.base.util.UIUtil that carries the guard. The existing methods delegate to it and keep their signatures, including the unused Context, so current callers do not break. The other UIUtil calls it by its fully qualified name, since both classes share the simple name.

Behaviour must stay exactly the same. A null view or an id of 0 is a no-op, and any other case sets the resource. Tests should cover the null view, id 0, and a valid id on an ImageView, a Button and a RelativeLayout. Other call sites that set backgrounds by hand probably still need a look.